The null-tolerant JSON adapter wrapper in app.json is written against unreadable single-letter types and methods such as q_2, u_2, y_2, a, e, I, E and x. Nobody can tell what it reads or writes. It should be expressed in the real Moshi adapter API, with behaviour unchanged, so it fits alongside the project's other Moshi adapters and can be maintained.

NullSafeAdapter wraps a delegate adapter. On read, it checks whether the next token is NULL. If so, it consumes that token and returns null without calling the delegate. Otherwise it hands off to the delegate. On write, a null value produces a JSON null, and anything else goes to the delegate. The logic is fine, but every name is opaque. The names map onto Moshi: JsonAdapter, JsonReader, JsonWriter, fromJson, toJson, peek, JsonReader.Token.NULL, nextNull and nullValue. Other code nearby is already moving to readable Moshi and Room names, including a Moshi-based MacAddressAdapter and a repository using Moshi.Builder. So I rename in place and keep the structure and comments the same.

One detail changes for real: fromJson now declares throws IOException. Moshi's fromJson throws it, and peek and nextNull do too. The old read method had no throws clause at all, so I add it. The section comment is renamed to match.

Any callers that still construct this with the old type names, or call a or e on it, probably need updating too. That needs a look across the project.

A test should pin down three things. A JSON null yields null and the delegate is never invoked. A non-null value round-trips through the delegate. Writing null emits a literal null.